The banner pattern item's client-side method that returns its localized subtitle is still named after music record names, which is misleading for anyone reading or calling it. It should be given a name that describes what it actually returns: the translated subtitle of the pattern.

ItemBannerPattern has a client-only method, getRecordNameLocal, that translates the item's subtitle key through I18n.func_74838_a. Its tooltip method appends FORMATTING plus that result. The name is probably copied from the record item, and it says nothing true about a banner pattern. The Javadoc above the tooltip method repeats the old name in its warning that the method must not run on a server. I am renaming the method to getLocalSubtitle and updating both the tooltip call and the Javadoc to match.

Renaming is better than adding a second, well-named method that wraps the first, because a wrapper would leave two names for the same behaviour. The method stays public and keeps @SideOnly(Side.CLIENT). Any outside callers of getRecordNameLocal still need a search to be sure none are left. The behaviour does not change. A test should confirm that the tooltip still shows the formatting prefix followed by the translated subtitle.